The rabana alarm receiver still uses variable names that say nothing about what they hold. The extra read from "AZAN_NUMBER" goes into a local called `number`. The "PLAY_RABANA" preference goes into `checkAdan`, which suggests the azan setting rather than the rabana one. Anyone reading the gating condition before the screen opens can easily confuse the two settings. The names should state what each value is, and behaviour should stay exactly the same.

In onReceive, the receiver reads extras into locals. The first one is `number`, which takes the value of "AZAN_NUMBER". Later it reads the "PLAY_RABANA" preference, defaulting to false, into `checkAdan`. That flag then joins `checkTime`, the null check on G.rabanaActivity, and "POPUP_SHOW" to decide whether AlarmRabanaActivity starts. The comment above the preference read already speaks of PLAY_RABANA, while the variable is named after the adan. That mismatch is what makes the condition misleading. I'll rename `checkAdan` to `playRabana` so the name matches its key. I'll rename `number` to `azanNumber` to match its extra key, even though the other AZAN_* locals (`year`, `month`, `day`) carry no prefix. That keeps the change to a rename only and doesn't touch the preference keys. Renaming the keys would break users' stored settings and whatever code sends the intent.

Both names are local to onReceive, so nothing outside this method needs to change. I still need to update every use inside the method, including any use of `number` further down that isn't visible in the excerpt. A leftover use would fail to compile, so the build will flag it. No logic changes, so no new test is needed. An existing check that the rabana screen opens only when PLAY_RABANA is on and the time window matches should still pass unchanged.